The DisposableEffect callbacks in the following screen and the mine screen cast their scope argument to an opaque type, h0_2. Readers cannot tell what that scope is. The casts should name Compose's real DisposableEffectScope so the code reads clearly, with no change in behaviour.

Right now the OnStartEffect lambda in FollowingScreen imports j0.h0_2 and casts its invoke argument to it before the null check on "$this$DisposableEffect". The name h0_2 is unclear. The parameter label shows the argument is the DisposableEffect receiver, so the type is really androidx.compose.runtime.DisposableEffectScope. I'll swap the import and the cast to that type. The null check, the "$this$DisposableEffect" label and everything after it, such as the log call and the FollowingViewModel null check, stay the same. I'm not adding a separate alias or wrapper, because naming the library type directly is simpler and matches what the runtime actually passes in.

The same cast sits in MineKt's DisposableEffect lambda, so that file changes too. Other users of h0_2 across the project probably need the same swap; I still need to search for them. Then I'll check that nothing else still refers to j0.h0_2 as a distinct class, or the build breaks. A test should confirm the effect still runs on entering composition without a ClassCastException.